On the confirm-booking screen, tapping the fare estimate opens a separate fare-details popup over a screen that already has its own fare breakdown panel. That makes two overlapping breakdowns. When a coupon is applied, the total used for the breakdown also ignores the discount. Tapping the estimate should just use the on-screen panel, with a total that has the discount taken off.

In the fare-estimate click handling, the code builds a JsonObject with discount, ride_distance and similar fields. It then calls dialogUtils.buildDialogFareDetails with a CallbackFareDetails and shows that dialog, even though the activity has its own fare panel (linear_fare, with btn_fare_back returning to linear_confirm_booking). There is also an error in mTotalFare. When both strTravelAmount and strDiscount are present, it still parses only strTravelAmount, which makes that branch identical to the no-discount branch.

I will stop showing the dialog and drop the CallbackFareDetails import, which nothing else in this file should need. I keep the property building for now. It is probably still read somewhere, which still needs a look. In the discount branch, mTotalFare becomes the travel amount minus the parsed discount. I won't add special handling for a discount larger than the amount.

The tests should check three things. No new dialog appears after the click: the latest ShadowDialog should be the same object as before. linear_fare should be visible and show the ride fare, tax, total and distance. btn_fare_back should bring back linear_confirm_booking. A coupon case should check that the panel's discount and total reflect the reduced fare.